When the activity is destroyed and later created again, SDK events such as exit stop reaching our listeners. The adapter's event receiver stays set after onDestroy unregisters it, so the next onCreate never registers a receiver again. Events should flow again after every recreation.

Right now onCreate builds and registers an event receiver only when eventReceiver is null. onDestroy unregisters that receiver from UCGameSdk but leaves the field holding it. So after a destroy, a new onCreate sees a non-null field and skips registration, and events sent afterwards reach nobody. The fix is to clear eventReceiver inside onDestroy's try block, right after unregisterSDKEventReceiver. The null check in onCreate can stay as it is, so a repeated onCreate with no destroy in between still won't register twice. Its comment is now wrong and has to say that onDestroy resets the field.

The existing test checks that events arrive before destroy and stop after it. I'll extend it so that after onDestroy it calls onCreate on a fresh Robolectric activity and sends event 15 again. The heard list should then hold two "exit success []" entries: one from before the destroy and one after the re-create, and none from the event sent while destroyed.